A DrawerScreen does not put its own content and side drawers into its drawer layout when it builds its view. Every caller, including the test helper, has to add the views, set gravity and widths, set containers and tell the presenter about the drawers by hand. The screen should do all of this itself, so a configured screen works without extra setup.

Today, when DrawerScreen builds its view it creates the drawer layout, stores it in drawerHelper.a and registers itself as the DrawerListener. Content and drawers are never attached. The drawerScreen test helper fills the gap: it adds the views with hard-coded 100-wide LEFT/RIGHT layout params, sets each child's container and pokes presenter.b and presenter.c. So DrawerScreen only works when something outside it repeats that wiring. I want that step inside DrawerScreen, right after the listener is registered. It adds the content view, adds each non-null start and end drawer and applies a ViewGroupAction with kinds 16 and 17, which probably set start and end placement (the constants are unclear). It then sets container on every child and assigns startDrawer and endDrawer to drawerHelper.b and .c. Doing this once in the screen beats keeping it in each caller.

The helper then shrinks to setting content and drawers and calling getView(). The import cleanup and the tag-lookup test that leaned on the old wiring go with it. DrawerScreenTest has to change its expectations. Opening the left drawer should now log "sL willAppear" before "sL didAppear", probably because a drawer that is really attached fires its events properly. The right drawer has no configured width, so its layout width is -1 rather than the helper's 100. The left width set to 280 should still scale by display density. The test should pin down both the appear order and those widths.